Exporting a PNG snapshot of the diagrams makes every caller deal with a checked IOException, even though nothing sensible can be done with it at the call site. A failed write should be reported in the log, naming the file, without each caller wrapping the export in its own try/catch.

Right now both exportPNG overloads declare throws IOException. The varargs one stacks the nodes in a VBox when there is more than one, then hands off to the overload taking SnapshotParameters. That overload takes the snapshot and passes it to ImageIO.write, so any write failure propagates up through both. The CSV export writer I am adding catches its IOException and logs "Could not write {}" with the file through an slf4j logger, so PNG export should behave the same way. I will add a static logger to UtilsIO, catch the exception around ImageIO.write only, log it at error level with the file and the exception, and drop throws from both signatures.

The cost is that callers can no longer react to a failure, and ImageIO.write's boolean result (false when no writer is found) is still ignored. That is acceptable for "png". Callers that currently catch IOException will no longer compile once nothing declares it, so they probably need their try/catch removed. A test should check that writing to an unwritable location logs the error and does not throw.